On the user info screen, changing the avatar can crash the app. This happens when the server reply to the signature request or to the avatar-update request cannot be parsed. A bad or empty response should make the step quietly not proceed, not bring down the activity.

In the response handler, the type 4 branch (signature fetch) and the type 5 branch (avatar update) each parse data with ParseJson.getPerson into a CommonEntity. Both then call getCode() on the result right away. If the parser returns null for malformed or empty input, which I probably should confirm in ParseJson, that call throws a NullPointerException. Type 4 stores the code in a local `state` first, so it hits the same problem one line earlier.

The fix is to guard each condition with a null check that short-circuits before getCode(). I'll fold type 4's local variable into the same form. I'll keep it as a condition rather than an early return, so whatever follows each if block still runs exactly as it does now. A test should feed null or garbage data for types 4 and 5 and assert that there is no crash and no upload or avatar field update. Valid code-0 responses should still set sign and put the avatar into the fields map as before.